The pay class dialog no longer builds against the current core contract and provider API. It creates its cursor loader by instantiating an inner loader class on the provider, and after every delete, insert and update it notifies observers on a pay class URI held in a separate URI holder. The dialog should compile again and keep its behaviour: load the pay class/job join sorted by rate code, and signal pay class listeners whenever the data changes.

Right now onCreateLoader returns `this.payClassProvider.new QueryLoader(...)`, passing the context, `CoreContract.PayClassJob.PAY_CLASS_JOB_JOIN_URI`, `PayClassQuery.projection`, the builder's selection and args, and "rate_code ASC". The query handler's onDeleteComplete, onInsertComplete and onUpdateComplete each call `resolver.notifyChange` on `CoreContract.PayClassDeluxeUris.PAY_CLASS_URI`. Neither reference matches how the provider and contract look now. The related dialogs move the same way: EditEmployeeDialog goes from an inner `cl.new SafeCursorLoader` to `cl.createLoader`, and the others from `CursorLoaders.QueryLoader` to `ContextCursorLoader`. So here I switch to `payClassProvider.createLoader` with the same arguments, and point the three notifications at `CoreContract.PayClass.PAY_CLASS_URI`.

I keep every loader argument the same. The comment says the adapter reads columns by index, so the projection order of _id, rate_code, description, pay_class_count must not change. Selection, args and sort order stay as they are too. I still need to check that `createLoader` returns a type that satisfies this method's loader return type. I also need to check that `CoreContract.PayClass.PAY_CLASS_URI` is the URI that pay class observers and the join loader really watch. If it points elsewhere, an edit would no longer refresh the list. A test should open the dialog and confirm the rows come back ordered by rate_code. It should then insert, update and delete a pay class and confirm the list reloads each time.